Each game's object has no way to report what the user recently looked at. Browse history should be kept per game, with the xyq-style pages kept apart from the rest, so the me tab can show it. The me tab also needs a game's own banners, the advertises of the "mine_banner" slot, in the same form it gets app-wide banners.

ProductFactory already knows its game's identifier and owns the product's advertise loader, so it is the natural place to hand out per-game state. For browse history I give each factory two lazily built BrowseHistory instances, one for normal pages and one for xyq-style pages. Their preference names are prefixed by kind and suffixed by identifier, so two games or the two kinds never share a store. BrowseHistory itself keys its records by the signed-in account. The getters are synchronized so that concurrent callers build only one instance each. I build lazily because most factories may never be asked for history.

For banners, ConfigManager's app-wide MineAdvertiseConfig reads mine_banner_list. The per-game version should answer the same interface, so the me tab can take either without caring where the banners come from. I capture the loader once and return an anonymous MineAdvertiseConfig that queries the "mine_banner" slot on each call, which means the banners stay current as the loader refreshes. Whether getAdvertises can return null still needs a look, since the interface promises an empty list when there are none. Tests should check that each factory gets a distinct, stable history instance, that the two kinds are kept apart, and that the banner list matches the loader's slot.